In the tablet home activity, several boolean parameters have misleading names. The flag passed when the catalog opens is called `fromVente`, and the flag passed to the current and upcoming operation callbacks is called `currentOperation`. Neither name says what the flag means. They should describe their real purpose so the code is easier to read and maintain.

Right now `onCatalogReady` takes a boolean named `fromVente` and passes it straight to `CatalogFragment.newInstance`. Judging by how the catalog is used, that flag probably decides whether all products are listed, not where the call came from. Likewise `onCurrentOperation` and `onNextlyOperation` both take a `currentOperation` boolean and forward it to `mHomeFragment`. That name is especially confusing in `onNextlyOperation`, and the value most likely controls whether a toast is shown. I plan to rename them to `allProducts` and `displayToast`.

This is a pure rename. Behaviour stays identical, since each value is still forwarded unchanged to the same callee, and the null check on `mHomeFragment` stays. I am not changing any signatures, so overrides and callers keep compiling. Whether the matching parameter names in `HomeActivity`, `CatalogFragment`, and the home fragment should be renamed too still needs a look, for consistency. There is no new behaviour for a test to pin down. The existing flows only need to keep passing the flag through unchanged.